The Android TV discovery helper in AndroidTvRemoteTest is flaky. It waits for the NSD discovery listeners to appear, but the provider registers them from a background thread, V2 first and then V1. The wait can therefore read a list that is still missing or empty, or read it while it is being changed, and it errors out instead of waiting. The helper should keep waiting until both listeners are in place, so the test passes on every run.

Right now the wait condition checks that the SERVICE_TYPE_V1 listener list is non-null. It then calls get(0) on the SERVICE_TYPE_V2 list and compares that entry with lastDiscovery. After the wait, the test reads V2's first entry again. Discovery registers from a background thread, so at poll time V2's list may be null or empty. V1 being non-null does not prove V2 has a listener yet, and get(0) on a missing or empty list throws. The shadow's lists are also being written while the test thread reads them, and that read can throw a RuntimeException mid-registration.

I'll put one small helper in charge of reading the listener list: first(nsd, type). It returns null when the list is null, empty, or throws a RuntimeException during the read, and otherwise returns the first element. The wait then requires V1 and V2 both to be non-null and the V2 listener to differ from lastDiscovery. The assignment of lastDiscovery uses the same helper. Catching RuntimeException broadly is acceptable here because this is only a polling read that gets retried, not production code. A short comment will note the V2-then-V1 background registration order so the two-sided check makes sense to the next reader.

The related test files get similar stabilisation, such as restoring system properties and replacing sleep-based settling, but those are separate. The test should pin down that the helper never proceeds until both service types have a listener, and that each new scan yields a fresh V2 listener, not the previous one.